The collect action that copies a recording's collect flag into the loaded sleep records no longer lines up with the collect-change event it reads. It reads a property the event does not seem to expose, so starring a recording stops reaching the report's list.

Today the action looks up the list for `sleepId` and `key` in `view.recordsBySleepId` and returns null if it is missing. It finds the first record whose `recordPlayBean?.fileEntity?.id` matches the event's file id. It then copies `isCollect` onto that record and returns Unit. Both the match and the copy go through `event.sleepRecord`. The event probably carries the play bean as `sleepRecordPlayBean` now. The remove action reads the same event and needs the same fix. I will point both reads at `sleepRecordPlayBean.fileEntity` and leave the logic as it is. The null/Unit result stays, and so does the rule that only the first match is updated.

Other view code is also being aligned with renamed binding fields, such as `rvLabel` and `clAnimalInfo`. The rest of the event's users still need a check. A test should confirm that a collect event updates the first record with a matching file id and leaves later duplicates alone. It should also confirm that a missing list or a missing match returns null.